The wrapper's web view code is full of bare magic numbers and hard-coded framework strings where Android already offers named values. Examples are setRequestedOrientation(2), LayoutParams(-1, -1), the literal "android.permission.CAMERA" string and the webkit video-capture resource string. Readers have to look up what each value means, and a typo in a string literal would fail silently. Every one of these should read as the framework's own named value, with no change in runtime behaviour, so the fullscreen-video, camera-permission and orientation paths are easier to review and maintain.

In WrapperChromeClient, onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). It sets system UI visibility to 5894 and calls setRequestedOrientation(2). onHideCustomView restores savedOrientation, notifies and clears the callback, and then calls setRequestedOrientation(2) again. onPermissionRequest compares each resource against the literal "android.webkit.resource.VIDEO_CAPTURE". requestCameraPermission passes "android.permission.CAMERA" to Dexter, yet the grant path in the same method already uses PermissionRequest.RESOURCE_VIDEO_CAPTURE. The values are correct, but they are opaque and the style is inconsistent.

I'm replacing each one with the constant that has the same value. Orientation 2 is ActivityInfo.SCREEN_ORIENTATION_USER, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. The permission string is Manifest.permission.CAMERA, and the resource string is PermissionRequest.RESOURCE_VIDEO_CAPTURE. That needs imports for android.Manifest and android.content.pm.ActivityInfo. I'm not touching 5894: there is no single constant for it, only an OR of several View flags, and the existing comment already explains it. Splitting it into flags is a separate job. I'm also keeping the odd sequence in onHideCustomView, which restores the saved orientation and then forces USER. Changing that would alter behaviour, and this pass is strictly rename-only.

The same cleanup applies elsewhere. In WrapperActivity, orientation 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER. In the fingerprint dialog fragments, setStyle(1, ...) becomes STYLE_NO_TITLE. WebViewFragment gets named values for its layer type, mixed-content mode, intent action and category, and focus direction. Every substitution has to keep the exact numeric or string value, so the check is on equivalence: each constant's value must match the literal it replaces. Nothing new needs a test, but a smoke run is worthwhile. It should enter and leave fullscreen video and confirm that rotation still follows the user setting and the view fills the screen. It should also trigger a camera request from a page and confirm it is granted as before.